When rolling back a global transaction, a failing rollback of one async handle stops the loop, so the remaining handles are never rolled back. Every handle should still get its rollback attempt, and the caller should still learn that something failed, with no error lost.

Right now rollback takes the handles for gtId/neId, reverses them, and for each one calls remove and then rollbackHandle(callback). If any rollbackHandle throws a BaseException, the loop ends there. The finally block still runs, and it calls AcHibernateBaseDao.rollback(gtId) if handles no longer holds gtId. But the later handles in the list are neither removed nor rolled back. That leaves their side effects in place. It probably also leaves gtId in the cache, so the DB rollback is skipped too.

I'll wrap each rollbackHandle call in its own try/catch. The first BaseException is kept and any later ones are attached to it with addSuppressed. Once the finally block has run, that first exception is rethrown. I prefer this to logging and swallowing, because callers still see the failure. Compared with throwing something aggregated, it keeps the thrown type and order stable, with the earliest failure first.

Only BaseException is caught. A RuntimeException still aborts the loop as it does today.

A test should register several handles where one in the middle throws. It should check that every handle is rolled back and removed, and that the DB rollback runs. It should also check that the thrown exception is the first failure and that later failures appear as suppressed.